The TCP video session class uses names that hide what things are. The two packet queues are called frameQueue and secondQueue even though the second one holds audio. The MediaStreamDecoder is stored as renderer. The configure method takes a one-letter parameter for the label. The stop path sleeps through Thread.currentThread().sleep, which reads as if it sleeps some chosen thread. Since the sibling UDP session and the decode thread are being cleaned up in the same way, this class should use matching, self-describing names. Behaviour must stay exactly the same.

VideoSession builds two LinkedLists and a one-byte lock array in its constructor. It hands them to a TcpStreamReceiver and a FrameDecodeThread in startThreads. The first list carries video packets and the second carries audio, but the fields are named frameQueue and secondQueue. The javadoc has to explain that secondQueue is the audio frame queue. The MediaStreamDecoder is held in a field called renderer, yet FrameDecodeThread only feeds packets into it through feedPacket. It decodes, not renders. configure takes a parameter called l for the label, which is easy to misread.

I'm renaming these for clarity. The queues become videoQueue and audioQueue. These are the same names FrameDecodeThread uses for its own fields and constructor parameters, and the same names AvStreamSession already uses. The decoder field and constructor parameter become decoder, matching the AvStreamSession rename. The configure parameter becomes label and is assigned through this.label. The @see lines in the startThreads javadoc need the new queue names too, or they will point at names that no longer exist.

In the stop path, Thread.currentThread().sleep(100) calls a static method through an instance expression. It compiles and always sleeps the current thread. I'll write it as Thread.sleep(100), which does the same thing without suggesting otherwise. The InterruptedException handling stays as it is.

All the renamed fields are private and the constructor parameter names are not part of its signature, so callers should compile unchanged. Still, I want to search the project for any other use of frameQueue, secondQueue or renderer in this class. The positional order of arguments to TcpStreamReceiver and FrameDecodeThread must not change: video first, then audio, then lock. A swap would send audio packets down the video path. No behavioural test is needed beyond the existing ones. A quick check should confirm that a session built with audio enabled still delivers video and audio packets to the decoder through the right queues, and that stop still tears down both threads.